CheckPreRegManager casts its MyApp argument to android.app.Application each time it gets the database, and the cast is redundant. It adds an import and clutters two call sites. As part of a general cleanup of needless casts and unclear names, this file should read plainly and behave exactly as it does now.

Both hasCheckPreRegForBuilding and addCheckPreRegRecord fetch the DAO with AppDatabase.getDatabase(myApp as Application).checkPreRegRecordDao. The cast looks redundant. MyApp is probably an Application subclass, and getDatabase probably accepts an Application or a Context, so myApp can be passed directly. I still need to confirm getDatabase's parameter type and that MyApp extends Application. If either is wrong, dropping the cast won't compile, so the compiler will catch it instead of it turning into a runtime problem. Once the cast goes, the android.app.Application import has no other use in this file and should go too.

I am not adding a helper for the duplicated DAO lookup. This pass only removes noise, in line with similar cast cleanups such as StatusBarMan(act) elsewhere. Behaviour stays identical, so a successful build is the main check. Existing tests of the pre-registration record lookup and insert, if there are any, should still pass unchanged.